The train animators take their notion of "now" from app.source.Source instead of a real clock. Train animation timing should come from a proper time abstraction, kotlinx.datetime.Clock. That keeps timing consistent with the rest of the time handling and lets tests supply a fixed or controllable clock.

Right now TrainAnimator keeps a field named clock that is typed as Source, and its constructor takes a Source. TimedTrainAnimator passes the same Source up to its parent. AnimationLauncher holds one in a field called repository and probably forwards it to the animator it builds. The field is named clock, yet its type is a general source abstraction and not a time provider. So I want to retype the field, and the constructor parameter, to kotlinx.datetime.Clock. Writing an adapter around Source would only keep the confusion alive.

The import and type change together in TrainAnimator, TimedTrainAnimator and AnimationLauncher, because they pass the value along to one another. Subclasses and the code that builds AnimationLauncher still need a look so they pass a Clock. Any code that calls methods on clock today probably needs to move to Clock.now(). A test should create an animator with a fixed Clock and check that the timing is worked out from that instant.